The problem handler tests only cover the closure-rule metadata. Nothing checks what happens when closure actions actually run on a problem, or when a problem is deleted. We want tests that pin down three behaviours. First, running the "close incidents" and "notify requesters" actions closes the linked incident and mails its requester. Second, actions that cannot do anything report that back: notifying technicians when there are none, and copying a resolution when the problem has no solution. Third, a deleted problem can no longer be read and drops out of a title search, while a same-titled sibling stays.

Today the ProblemHandlerTest class stops at checking the closure rule's option names: copyresolution maps to its i18n key, and pr_not_tech, pr_not_req and closeincidents are present. Nothing runs those actions through the API. So a regression in how the PUT on problems/{id}/closure_action closes incidents, sends mail or reports failures would go unnoticed. Delete is not covered either.

Several tests will build the closure_action payload, so I add a small helper. It takes a problem id and action names, wraps each name as an object with a name field, and PUTs the array as administrator. The first test needs a problem linked to an incident. I create the request through the API with requester id 3. There may be an API for associating incidents, but inserting straight into ProblemToIncidentMapping through MailServerOnLoopback.update keeps the test focused on closure actions and not on linking. The other new test classes use that same helper for setup rows. After the action I read the request back and expect status name "Closed". For the mail, I expect the subject "Problem ##id## : title" sent to guest@localhost. That address is probably requester 3's, but I need to confirm it in the fixture data.

Mail is likely dispatched asynchronously, so asserting right away would be flaky. I poll sentTo for up to ten seconds with 100 ms sleeps, then assert exactly one message. Asserting exactly one, rather than at least one, also catches duplicate notifications. MailServerOnLoopback.start() must run first. I assume it tolerates being started more than once, since other test classes now call into it too, but that needs a look.

The second test covers failure reporting on a fresh problem with no incidents and no solution. pr_not_tech should come back inside closure_action with status_code 10005. copyresolution should carry the message "problem.closureaction.nosolution". I read these from the nested per-action object rather than from response_status, because the action endpoint apparently reports each action separately. I will verify those codes against the handler before committing.

The third test adds two problems with the same title and deletes one, expecting 200. A GET on the deleted id should then give status_code 4007. A list search with search_fields title should return exactly one row, and its id should be the kept problem's. Using a duplicate title guards against a delete that hides too much as well as too little. The numeric suffixes in titles (89500–89502) keep searches from colliding with data left by other tests in the shared server. I also need the MailServerOnLoopback import. No production change is implied by this file, though the helper's update and count methods have to exist, and the other test files rely on them as well.